The Screen1 class names its block procedures, their globals and a few helper values by position: firstProcedure, fifthProcedureGlobal, firstNumberThunk, secondEmptyListGlobal and so on. Those names say nothing about what each one does, so anyone reading the class or its tests has to trace the generated lambdas to work out which one builds the HTML table and which one renders a button. The wanted outcome is names that describe each procedure's and value's role, used consistently in the screen class, its frame dispatcher and the Screen1Test suite, with no change in behaviour.

Screen1 exposes static ModuleMethod fields and SimpleSymbol globals with ordinal names. The test reaches into them directly. It calls global(Screen1.fifthProcedureGlobal) with a title, a Yail list table and an index string, and asserts that the returned HTML starts with a "Judul" div and contains escaped cells, checkbox inputs, a select and a number input whose onchange calls inputChange('5,1,6', ...). It also checks that a non-list table yields "". A later test asserts that lambda$Fn4 is bound to firstProcedureGlobal and lambda$Fn52 to fifthProcedureGlobal after the page is built. Reading those tests, "fifth" and "first" carry no meaning, and that is the whole problem.

I'm renaming each procedure by its role. The fifth becomes tableHtmlProcedure, since it emits the table markup. The first becomes buttonProcedure, the second showPageProcedure, the third sectionHtmlProcedure and the fourth cellIdProcedure. The two numbers become dataIndex and tableIndex, and the two empty-list placeholders become selectThreeOptions and selectFourOptions, probably because they hold the option lists for the select widgets. I considered adding comments and leaving the ordinal names in place, but the tests reference the fields by name, so renaming makes the tests themselves document intent. The thunks and the Global symbols have to move together. So does Screen1$frame, whose cases 113 and 114 call the initial-value methods, which become dataIndexInitialValue and tableIndexInitialValue. The symbol strings the globals are interned from probably deserve a check, so that runtime lookup still matches.

The tests should only swap identifiers. The HTML assertions, the "" result for a non-list table, and the assertSame identity checks on lambda$Fn4 and lambda$Fn52 all stay as they are. That pins down that the renames are cosmetic and that each new name still resolves to the same procedure.